Both setters in LoanBottomLayout, setLoanInfo and setLoanTransferInfo, copy minAmount into a throwaway local named small and then pass that local to NumberUtil.min. The extra variable adds nothing and makes the clamping harder to read. Please simplify both methods while keeping the minimum, maximum and hint behaviour exactly as it is.

Today both setLoanInfo and setLoanTransferInfo put the current minAmount into a local called small. They then assign minAmount = NumberUtil.min(small, surplusAmount), where surplusAmount comes from item.getNeedAmountDecimal(). The local is read once and never changed. The right-hand side is evaluated before the assignment happens, so passing minAmount straight in gives the same result. The local is just noise and can go in both places. It is not worth pulling the clamp into a shared helper for one line that appears twice.

Behaviour stays the same: the floor is the smaller of the existing minimum and the remaining amount, maxAmount still equals the need amount, and the hint still reads "最低" followed by minAmount. If minAmount is null when a setter runs, it reaches NumberUtil.min exactly as before, so I make no change there. A test only needs to check that minAmount, maxAmount and the hint come out the same as before when the remaining amount is below, equal to, and above the starting minimum.